Across the provider app's fragments, local variables have names that mislead. A Gson instance is called `json`. A FragmentTransaction is called `fragmentManager`, `manager` or `fm`. A start-time date is named as if it were an end time. Readers misread what these values are. Rename them to say what they hold, keeping behaviour identical.

In the pending-request list's onItemClick, the Gson instance used to serialize the PendingList row under "sendPendingDetails" is named `json`. The result of beginTransaction() is named `fragmentManager`, even though it is a FragmentTransaction. That invites mistakes such as expecting manager methods on it. The fix is purely cosmetic: rename them `gson` and `fragmentTransaction`. The bundle key, addToBackStack(null), the add into R.id.frameContainer and commit() stay exactly as they are, so Back still returns to this list. I'm not restructuring the calls into a single chain. That would also work, but keeping each statement as is makes the rename trivially reviewable.

The same naming problem recurs elsewhere. There are the `manager`/`fm` transactions in the home and recurring-request screens, and `obj`, `fragment_upcoming` and `bundle_upcoming` in the recurring detail screen. There is also `endServerDate` in the request listener, which actually holds start_time. I rename those consistently, and every use of a renamed local has to follow. Since behaviour must not change, no new test is needed. A compile, plus a quick check that tapping a pending request still opens its detail screen and Back returns to the list, should be enough.